The scrolling text box no longer builds. The shared text, string-table and input classes it depends on have been reworked: the game's text table is now a different type, and the renderer, layout and controller methods have new names. The box still calls the old ones. It needs to compile against the current classes and behave as before. Text should still be drawn in the sprites3 font, `<br>` markers should still become line breaks, and the up and down arrows should still show their alternate sprite while their key is down. Every screen that shows help or long text uses this box.

ScrollText draws a clipped block of laid-out text and up/down arrows. Its two setup paths work the same way. One takes a text id and the other takes a raw string. Each sets the renderer's font to RealSteelGame.sprites3, reads the line height, replaces "<br>" with "\n" through StringUtil.replaceAll, and lays the result out to textWidth. The draw path selects the font again. It also checks the controller for key codes 1 and 6 to pick the alternate corner sprite for each arrow. All of this calls names that the shared classes no longer offer. RealSteelGame.textTable is now a StringTable rather than a TextTable, so the lookup has to go through its get method instead of getString. The text renderer now exposes setFont and lineHeight in place of setSprites and getLineHeight. The layout object takes its text through setText instead of layout. The controller's query for a key being down is now named isPressed.

I am keeping this to a one-to-one rename and not restructuring the class. The setup code is duplicated across the id and string paths, and folding the two together is tempting. That would mix a behavioural refactor into what should be a mechanical update, though. So I will touch every call site in both paths and in the draw method and leave everything else as it is. That covers the clip rectangles, the sprite indices, the arrow offsets and the order of clear, set font, replace and lay out.

The rename of isHeld to isPressed is the one I want to confirm. The comment says the alternate sprite shows while the key is held. I need to check that isPressed is probably the continuous "key is down" query and not a one-frame edge trigger. If it were an edge trigger, the arrows would only flicker. A test should set up text from both a text id and a plain string containing "<br>" and check that the line breaks appear. It should also check that each arrow uses its alternate sprite for every frame its key stays down.